Our coroutine state-machine continuations extend a project-local BaseContinuation and take a Continuation2 completion, so they don't plug into Kotlin's own coroutine machinery. They should be real Kotlin continuations, so that resumption, completion chaining and interop with kotlinx code work through the standard library.

StateMachineContinuation holds owner.run's saved state between suspensions: collector, cursor, result, labelCount and the HttpCall owner. Each resume re-enters run with this same object. Today it extends BaseContinuation and its constructor takes a Continuation2 completion, which it passes to super. These local types sit outside kotlin.coroutines. So anything the standard library does with a continuation, such as intercepting, walking the completion chain or calling releaseIntercepted, probably never reaches these objects. I swap the superclass for kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. Fields, the owner assignment and super(completion) stay as they are.

I could keep BaseContinuation and adapt it instead. But that only moves the mismatch into one shim. Every sibling continuation (ContinuationWithResult, SuspendingFetch, FlowCollectContinuation and others) gets the same swap, so no callers mix the two hierarchies. Callers that build these objects with a Continuation2 have to pass a kotlin Continuation, and I still need to check those. ContinuationImpl is abstract and requires invokeSuspend, so this class's existing override needs a look to confirm it matches that signature. A test should suspend run, resume it, and check that the labelCount progression and the final result reach the completion.